In CountStatsLambda, the incoming DataStore preferences argument is called only `obj` in `create` and `invoke`. `invoke` also adds a cast local whose only job is to rename it. Readers have to trace where the store goes. The name should say what the argument is, matching the other edit lambdas.

Right now `create(Object obj, Continuation)` builds a fresh CountStatsLambda with `$isWin` and stores `obj` in `L$0`. `invoke(Object obj, Object)` casts `obj` to MutablePreferences into a local named `preferences`, then passes that local straight to `create`. `create` takes an Object anyway, so the cast is redundant. It exists only to give the value a readable name. I'll name the parameter `preferences` in both methods and drop the cast local, which removes the indirection.

One subtlety is that the early cast is the only check on the preferences argument in these methods. Without it, a wrong argument type no longer fails in `invoke`. It probably still fails wherever `invokeSuspend` reads `L$0`, which I should confirm. SaveAuthLambda and SaveGameStateLambda have the same shape and should get the same treatment so the three stay consistent. A test should pin down that invoking the lambda with a MutablePreferences still updates the stats as before.